Tapping a customer in the home customer list currently does nothing, so there is no way to open a customer's details from the list. Tapping a row should open the detail screen for that customer, which shows the company, record counts and latest lease.

Right now `onItemClick` in `FragmentCustomerChild` only calls the superclass handler, so tapping a row has no visible effect. The detail screen, `CustomerDetailActivity`, needs to know which customer to load. I'll take the `CustomerBean` at the tapped position from `dataList` and pass `memberNo`, `memberType` and `statusExamine` as intent extras. I'll keep the `super.onItemClick` call so any base-class behaviour is kept.

`statusExamine` is a string on the bean, but the detail screen probably reads it as an int, so I parse it with `Integer.parseInt`. That throws if the value is null or not a number. I still need to check that the backend always sends a numeric value.

The test should go through the real path instead of launching the detail screen directly. It should open the main screen, switch to the customer tab, search for a name, wait for one row, tap it, then start the next activity. It should check the name, audit status and phone fields on that screen.